Saving an edited supplier crashes the app if the merchant details were never loaded, because the success handler assumes the earlier fetch succeeded. The save should still show the success message and close the screen, and should only broadcast the updated merchant when loaded details exist.

In the merchantUpdate success callback, the code toasts success and then calls setters on supplierInfo: name, phone, ID card, bank name, bank number and city. It posts that bean on the "/bill/modify/merchant" LiveDataBus channel and finally posts 0 to finishLiveData. The comment says this requires getMerchantInfo to have succeeded. When that fetch failed or has not returned yet, supplierInfo is probably null. The first setter then throws a NullPointerException, so finishLiveData is never posted and the screen never finishes.

I'll wrap the setters and the bus post in a null check and leave the toast and finishLiveData outside it. I could build a fresh bean from the form values instead, but listeners probably expect the merchant's other fields, such as an id, which only the fetched bean carries. Posting a partial object seems riskier than posting nothing. I'll reword the comment to match. A test should cover two cases. With supplierInfo null, the update should still post finishLiveData and send nothing on the bus. With supplierInfo loaded, the bean should carry the edited values and be posted on the bus.